On the buy-drug-by-prescription screen, the view binding exposes its text view under the name submitText. The name suggests a submit button, but this screen's layout probably uses that view as the title. Code that reads the binding is misleading as a result, and it is easy to confuse with the write screen's binding, which has a real submitText. The field should be named titleView, matching what it holds, while the binding looks up the same view as before.

Right now ActivityBuyDrugByPrescriptionBinding declares a public final TextView submitText. It receives that field as the last constructor parameter. Inside bind, it finds the view by id 2131364398 with ViewBindings.findChildViewById. If that lookup returns null, it breaks out to the missingId path, which reports the resource name of the id. The id itself is not the problem; only the name is wrong for what the view is.

I want a clean rename of the field, the constructor parameter and the local in bind to titleView. The parameter position, the id and the null check all stay the same, so inflation behaves exactly as before. I am not keeping submitText as an alias next to a new field. Two names for one view would keep the confusion alive, and the binding class should mirror the layout, not history.

The cost is that every caller using binding.submitText on this binding stops compiling. The activity that inflates this layout probably does that, so I need to find and update those uses. I also need to keep the write-screen binding's submitText untouched, because that one really is a separate field.

A test should inflate the layout and bind it, then assert that titleView is the TextView with that id. It should also check that removing the view still produces the missing-id exception naming that resource.